Calls to ToastUtils.showMessage across the activities pass the duration as a bare 0 or 1, so a reader cannot tell what they mean. Each call site should state its duration as Android's short or long toast duration, and no toast should change behaviour.

Every caller of ToastUtils.showMessage passes the toast duration as a literal int. In WebViewActivity the "copied" message after copyToClipboard passes 1. Other activities pass 1 for the first-stroke messages and 0 for the network-failure messages in the onBackListenerFailer and onBackListenerSafeNetError callbacks. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since showMessage most likely forwards them to Toast.makeText. That should be checked before swapping them in.

I replace each literal with the matching framework constant and add the android.widget.Toast import where a file lacks it. Changing ToastUtils to take an enum or split helpers would touch the utility's API for no gain. The work is mechanical, so the main risk is mapping a literal to the wrong constant. I'll grep for any remaining showMessage calls that pass bare ints. No behaviour changes, so a compile plus a quick manual check of the copy toast is enough.